The pest alert response transformer no longer lines up with the alert payload models. It still calls Java-style getters such as get_plot_id() and getMeta() on the incoming JSON object, and it builds the domain alert with camelCase argument names such as plotId and pestImage. The payload classes now expose their data as plain properties with the server-style underscore names, which the alert list mapper already reads. The transformer needs to copy every field across under those names, so alert data from the server reaches the alerts screens unchanged and the module builds again.

Today invoke() takes a nullable PayloadAlertJson and builds a PayloadAlert by calling a getter for each field: get_plot_id(), get_plot_alert_id(), get_pest_image_url(), get_status() and so on, plus getMeta(). It passes each value as a camelCase named argument: plotId, plotAlertId, pestImage, alertInfoStaticIdentifier, cropInfo, status. The alert list mapper already reads items as it._plot_id, it._date_of_alert, it._pest_disease_info and it.meta. So the payload models probably carry underscore-named properties now, and the getters and camelCase parameter names the transformer relies on are gone. The getter calls and named arguments then no longer resolve.

I could add getter shims or camelCase aliases back onto the models. That would leave two names for every field, and the mapper already uses the property form. I'd rather have one naming throughout, so the transformer should read payloadAlertJson?._plot_id and pass _plot_id = …, field for field. A few pairs need care because the old names differed from the field. pestImage comes from _pest_image_url, and getMeta() becomes meta. alertInfoStaticIdentifier and severityStaticIdentifier become _alert_info_static_identifier and _severity_static_identifier. The safe-call on the nullable input stays, so a null JSON still produces a PayloadAlert with every field null.

Other callers of the old get_* getters or the camelCase PayloadAlert arguments probably break the same way, so they still need a look. That includes the pest and disease risk activity, which is changing anyway. A test should build a fully populated PayloadAlertJson and check that each of the eighteen values lands in the matching PayloadAlert property, with meta, _pest_image_url and the two static identifiers checked by name. A second test should check that a null input gives an all-null result.